On the wide (landscape) Live TV screen, when you select a channel, open it full-screen and then press back, the preview panel stays black. The full-screen player releases the shared player when it closes, and nothing starts a new one. The selected channel should preview again on return, so the screen doesn't look broken.

Today the preview panel's PlayerView takes whatever player exoPlayerManager holds in its update block. After the full-screen player closes and releases the shared player, that value is null, and the selected channel is never re-selected. Live TV therefore comes back with an empty preview. The fix on the Live TV screen is to re-select the selected channel on resume when the manager's player is null. The preview should bind only once the lifecycle is resumed, so it picks up the replacement player and not the released one.

That change touches this player test. It opens "Demo News 24" and expects the channel name to be gone after the player closes. If it gets there through Live TV, the preview now shows the channel again afterwards, and the check fails. So I'll reach the channel through Search instead, typing into the search_query field, where nothing shows the channel once its player closes. I'll wait for the stream URL rather than asserting it right away. A separate Live TV test should pin down that the preview replays the same URL after back.